On a network's home screen, the Notifications entry in the more-options menu never shows. The network's feature list is never checked for notifications the way it is for calendar, performance and mailbox. Notifications should follow the same rule as those three: visible when the network turns the feature on or reports no feature list at all, and hidden when it does not.

Today updateFeatures reads the network's feature list from networkModule.getNetworkFeatures(networkPeer) and sets isCalendarVisible, isPerformanceVisible and isMailboxVisible. Each is true when the list is null or contains the matching NetworkConstants.Features value. The popup listener sets R.id.network_notifications visible from isNotificationsVisible, but nothing in updateFeatures assigns that flag. The comment beside it says it stays hidden unless set elsewhere, so in practice the item is dead. The fix is to derive isNotificationsVisible in updateFeatures with the same expression, against a NOTIFICATIONS feature. I keep the null-means-everything-on rule so networks without a feature list behave like they do for the other three. I don't special-case it in the menu code. The rule also needs a NOTIFICATIONS constant in NetworkConstants.Features, which I still have to confirm or add.

The existing setMoreOptionPopUp() call at the end of updateFeatures rebinds the listener, so the next time the popup opens it reads the new flag without rebuilding the toolbar. I also update both comments: the popup one drops the note about notifications having no feature check, and the updateFeatures one now says four features. A test should cover three cases: a null list shows Notifications, an empty list hides it, and a list containing only NOTIFICATIONS shows it while hiding calendar, performance and mailbox.